The BackgroundList constructor fills its list of backgrounds with a wordy pattern. One temporary DynamicListInfos variable is assigned, added, and then set back to null, over and over for each entry. This is hard to read and easy to get wrong when someone adds a background. I want it cleaned up so each background is one clear line. The entries and their order must stay exactly as they are now.

Right now the constructor declares a DynamicListInfos local named objJsonModules and starts it at null. For each of the five entries (icon_no_bg, icon_blur_bg, bg_001, bg_002, bg_003) it builds a new object into that variable, adds it to arrayListDynamicListInfos, and then sets the variable back to null. The nulling does nothing useful. The local is scoped to the constructor and the list keeps its own reference anyway. So the temporary just adds noise, and I can construct each object inline inside the add call and drop the variable. I could put the resource ids in an array and loop over it. But for five fixed entries, separate add calls are the easiest to read, and they match how the sibling list builders (BackgroundLists, FrameLists, FontList) are being tidied the same way.

The one thing to watch is order. The comment says indices 0 and 1 are the no-background and blur icons and that code depends on that position. So I keep the sequence exactly and keep the comment above the calls. The constructor arguments stay the same: empty string, resource id, true. A test should check that the list has five entries and that index 0 is icon_no_bg, index 1 is icon_blur_bg, followed by bg_001 to bg_003.